When a network-change broadcast arrives, the receiver decides whether the device is disconnected with its own inline check. A shared helper already holds the same rule. Having the rule in two places invites drift, so the broadcast and the end-of-wait check should judge connectivity the same way.

Today onReceive gets the ConnectivityManager itself and counts the device as disconnected when getActiveNetworkInfo() is null or not connected. Further down, the static conectado(context) helper applies exactly that rule: active network info non-null and isConnected(). The duplicate also calls getActiveNetworkInfo() twice, so the two reads could in principle disagree. Calling !conectado(context) in onReceive keeps the behaviour and reads the network once. It also leaves a single place to change the rule. I keep it as a static helper, not a new method, because it already exists.

I also extend the helper's comment to say it is read on each broadcast and again at the end of the wait. Nothing else needs to change. The firstIntentNetworkChanged handling stays as it is. A test should check that onReceive takes the disconnected branch in two cases: null active network info, and info with isConnected() false. It should take the other branch only when the network is connected.